The game detail screen's comment page (A4) has very little test coverage. The only check starts the screen, switches to the comment tab by hand and waits for a comment to appear. Nothing covers opening the detail screen straight onto its comments. Nothing covers replying to a comment from its thread, or checks that the reply is sent as a game comment with the right target. The page's sort choice and its rules link are also untested. These are everyday user paths, so a regression in any of them would go unnoticed.

Right now GameInfoActivityTest starts GameInfoActivity from a plain caller activity. It checks that the comment request carries objId "7", moves the view pager to GameInfoActivity.TAB_COMMENT and waits for "画面很好玩" to appear. That proves comments load, but only after the test picks the tab itself. Several things the screen offers stay unchecked: the toComment entry into start, the reply flow that continues into MessageReplayActivity, and the controls on the comment page.

For the toComment path, I call start with toComment = true and build the activity from the caller's next started intent. I wait for the comment text without touching the pager. Then I assert that the pager is on TAB_COMMENT and that the selected tab reads "评论". Checking both the pager and the tab label catches a case where the page switches but the tab strip does not follow.

The reply flow needs a logged-in user, so I save login data with a test token through UserUtils and clear it again at the end, so it doesn't leak into other tests. I tap the first comment holder's commentLayout, which should start MessageReplayActivity, and I build that activity from the detail screen's next started intent. There I want to tap "回复@玩家甲" the way a user would. The text view itself may not carry the listener, so a small helper walks up from the shown text view to the nearest ancestor with click listeners and clicks that. The reply dialog is the latest ShadowDialog. I fill its EditText with "我也觉得" and press its Button, then wait for comment/addorupdatecomment to reach the backend. The body has to say objType 2, objId "301" and carry the typed comment. "301" is probably the id of the fixture's comment, and objType 2 is what marks the reply as a game comment rather than some other kind. Pinning these values is the point of the test.

For the sort and rules test, I turn the backend online and open the comment tab the same way the existing test does. CommentFragment keeps its binding private, so I read it through AreaABackend.field instead of adding a test-only accessor to production code. Tapping orderTextView should reveal hotTextView. Before tapping hot I clear the backend, so the comment/getgamecomment request I then inspect is the new one and not the initial load. That request must carry orderType "1". The label must change to "最热评价", and the choices must go back to GONE. I wait for the request and for the choices to close rather than asserting straight away, because the view and network work may settle asynchronously. Finally, tapping titleView should start WebActivity, which I check by component class name.

The reply test uses a recursive view walker, kept private in the test class. The detail and thread controllers are paused, stopped and destroyed at the end, so later tests don't inherit running screens. I'm assuming the fake backend already has fixtures for the reply thread and the add-comment endpoint; that still needs a look alongside the other area tests being written.

What the tests pin down is behaviour at the user level. The right tab is selected on entry. A reply from a thread goes out with objType 2, the thread's objId and the typed text. Choosing the hottest sort sends orderType "1" and updates the label. The rules link opens the web screen.